The console has no way to reload a specification after its text file has been edited. If a user marks an axiom as a simplifier rule in the text (for example "used for : s, ls;"), the theorem base never sees it, and proofs cannot use the axiom for simplification. The console should be able to reload a unit, so that the axioms' declared uses reach the theorem base and the simplifier applies them.

The console dialog's parse_command does not recognise "reload", so it returns None for it, and the devinput dispatch has no case for it either. On top of that, SimplifierCmd.add_initial_simplifierrules is still unimplemented, so even a working reload could not carry the axioms' used-for annotations into the base. I'm making "reload" parse to MenuEntryCommand("reload") and dispatching that to the existing devinput_reload_unit, which chooses a unit from a list. I'm also adding it to the help text. In add_initial_simplifierrules I take the named and generated axioms from top_namedaxiomsgenaxioms, match them to base lemmas by name, and only for lemmas that are axioms merge in any features they lack, keeping the list distinct. A lemma that already has every feature stays as it is.

The test needs to cover two things. First, reloading a spec that has only been created reports "You can't reload any units." Second, after I rewrite the spec so that pc is "used for : s, ls", a reload followed by beginning pd and applying the simplifier rule should leave no open goals. That shows pc is now being used as a simplifier rule.